When two incoming calls overlap, their notifications interfere with each other. Tapping answer or audio-answer on an older call's notification can open the screen with the newer call's details. Worse, "Hang Up" on an earlier call's notification stops working as soon as a later call's notification is posted. Each call's notification should keep its own working actions: answering opens that call, and hanging up rejects that call. This should hold no matter how many calls arrive, and re-posting the notification for the same call should still refresh its intents.

Right now the receiver builds three PendingIntents for each call notification with fixed request codes. The activate intent uses 1, the audio-activate intent uses 2, and the decline broadcast uses 4. The two activity intents use FLAG_UPDATE_CURRENT. Since the request code and the intent shape match across calls, the system hands back the same PendingIntent and overwrites its extras. An older call's notification therefore ends up carrying the newest call's bundle. The decline broadcast uses FLAG_CANCEL_CURRENT, which cancels the old PendingIntent outright, so an earlier notification's "Hang Up" becomes a dead action. The current comment even describes this as intended behaviour. It is the root of the complaint.

The fix is to make the request code depend on callId. I keep the existing offsets 1, 2 and 4 and compute callId * 4 + offset. Using a stride of 4 means two different call ids can never map to the same code, because each call gets its own block of four codes: +1 and +2 for the activities and +4 for the broadcast. The broadcast's +4 lands on the next block's base, but the base offset is never used, and a broadcast PendingIntent never matches an activity one anyway. I could instead put a call-specific data URI or action on each intent so filterEquals tells them apart. That would change how IncomingCallActivity and the broadcast receiver match intents, though, while the request code only affects PendingIntent identity.

The flags stay the same. UPDATE_CURRENT still refreshes extras when the same call's notification is re-posted. CANCEL_CURRENT now only cancels the previous decline intent for that same call id. I'll rewrite both comments to say this. One edge case is overflow: callId * 4 wraps once ids get past about a quarter of Integer.MAX_VALUE. That is probably unreachable for call ids, and it would still give deterministic codes, so I'll leave it. Negative ids would also still produce distinct codes.

A test should post notifications for two different call ids. It should then check that each activate and audio-activate intent carries its own call_id extra, and that the first call's decline PendingIntent is still live and delivers its own call_id after the second call's notification is posted.